The heart-rate legacy test and the connection-handler test each define their own private helper that reads a device's record out of the app's v5 property store by Bluetooth address. The two copies are identical, and both carry an unchecked cast and the Koin lookup. That is duplicated test plumbing, and any new test that needs to check what was stored would need a third copy. The tests should read stored device records through one shared helper that sits next to the other fake-device test utilities. The test behaviour itself should stay exactly the same.

Today the heart-rate test has a private `stored(address)` function. It runs `runBlocking(Dispatchers.IO)`, gets the `PropertyRepository` from Koin's `GlobalContext`, takes the first emission of `observeProperties()`, casts it to a list of `DeviceWithProperties`, and returns the single entry whose `bluetoothAddress` matches, or null. `DeviceConnectionHandlerTest` carries a copy of the same function, including the `@Suppress("UNCHECKED_CAST")`. Both tests call it many times. They use it to wait in `FakeDevices.idleUntil` until the record or a particular property shows up, to build a `BeatsDeviceLegacy`, and to refresh `legacy.deviceWithProperties` before asserting on the getters.

The real problem is the duplication, not a bug. Both tests already depend on `FakeDevices` to connect a fake device, to idle, and to `forget()` in teardown, and `forget()` already stops Koin. Reading the store for a connected fake device is the same kind of helper, so it belongs in that object. I'll add a public `stored(address)` there with the same body and the same suppression, and move in the imports it needs: `DeviceWithProperties`, `Dispatchers`, `first`, `runBlocking` and `PropertyRepository`. `GlobalContext` is already imported in that object.

Another option is a small base class for the Robolectric tests, or an extension on `PropertyRepository`. A base class would tie two unrelated test classes into one hierarchy just for one function. An extension would still leave each caller to fetch the repository from Koin. A function on `FakeDevices` matches how the tests already work with fake devices, so I'll use that.

In this file I'll delete the private helper and change every call site to `FakeDevices.stored(address)`. After that, the imports for `DeviceWithProperties`, `Dispatchers`, `first`, `runBlocking` and `GlobalContext` are no longer used, so they go. `kotlinx.coroutines.cancel` stays, since the teardown probably still cancels the service scope. `DeviceConnectionHandlerTest` gets the same treatment in its `connectedHandler()` setup and in its battery and bud-location assertions.

A few edge cases carry over unchanged. The helper still returns null while no record exists, so `idleUntil { FakeDevices.stored(address) != null }` keeps working as a readiness check. The `!!` at the call sites still fails loudly if the record disappears. `singleOrNull` still returns null if two records ever share an address, which would show up as a timeout rather than an exception. The helper needs Koin to be running, so it only works between `PhoneProcess.start()` and `FakeDevices.forget()`. The call sites already respect that order, and I'll note it in the function's doc: it returns the device's record, or null while none is stored. The cast is still unchecked. That is acceptable for a test helper, but it now lives in one place.

No new test is needed, because this moves code without changing behaviour. The existing assertions already pin the outcome. After the heart-rate report, `HRM_STATE_BEFORE_TIMEOUT` reads active and `HRM_STATE` reads in-progress. `CHARGE_STATE` reaches 2 after `onChargeStateChanged(2, 1)`. `PARTNER_BATTERY_LEVEL` reaches 64 after `onSecondaryBatteryLevelChanged(false, 64)`. The wrapper's getters return those same values once `deviceWithProperties` is refreshed from the store. Running both test classes and seeing them pass unchanged is the check that the shared helper behaves exactly like the old private ones.